On the pool registration step, a host whose property has no pool can choose "لا يوجد" (no pool) and tap next, yet gets stuck. Either the leftover form is validated or only a toast appears, so they never reach the kitchen step. Choosing "no pool" should upload the empty pool list and move on.

Right now `next` first asks `validateStartingNewPool()`. If the form looks started, it runs `validate()` and only adds pools when validation passes. If the form isn't started, it calls `addPools()` only when `arrayCurrentPool` has entries. Otherwise it shows a toast. None of these branches looks at `exist`, the flag that "no pool" presumably clears. So a host who taps "no pool" with nothing saved hits the toast, and one with a half-filled form hits validation. Either way they can't continue.

I'll gate the validation branch on `exist`, and let the `addPools()` branch also fire when `!exist`. That way "no pool" uploads whatever list is there, presumably emptied by the not-exist tap, no matter what the form holds. I'd rather keep the existing branch order than add a separate early return, because it keeps the flow in one place. I still need to check that tapping `notExist` really clears `arrayCurrentPool` and sets `exist` false. The doc comment needs updating too. A test should resume a host at the pool step, tap not-exist, press next and land on the kitchen step.